In the exit timer dialog, the saved minutes for the "on for a period" mode are shared by every exit. Setting 30 minutes on one exit changes what every other exit shows in its timer dialog. It also changes the period sent when another exit is switched on in that mode. Each exit should remember its own minutes, and an exit that was never given a value should start empty. Users then get the period they set for that exit.

Timer stores the minutes text under the fixed key "ru.belvero.android.navigard.app.STATUS_EXIT_NUMBER_NUMBER". It does this in two places: the editor action listener, and the branch that saves mode 3 with mEditor.putInt(id, 3). It also reads that same key when it restores mode 3. The mode itself is already per exit, because it is stored under id, the exit's "pref" key. Only the minutes are global. The existing comment even says so. The fix is to append id to the minutes key in all three places, so each exit gets its own entry, "…NUMBER" plus "pref3" for example. I could keep a single key and encode the exit inside the value, but reusing the per-exit key that the mode already uses is the smallest change and stays consistent with it.

The reader in ExitListActivity has to change as well. When it sends the mode 3 SMS it currently falls back to "1" under the global key. It should build the same suffixed key from its pref variable, which is probably stateExit; I need to confirm that variable holds the "pref" string and not the bare number. Minutes that older installs saved under the global key will no longer be read, so those exits will show empty minutes or send the default "1" until the user sets them again.

Tests should check three things: that saving on exit 2 lands under the key suffixed with pref2, that reopening the dialog restores "30", and that exit 5 in mode 3 starts with empty text. The send test should also seed minutes under the suffixed key.